The response beans, such as CNMallListBean and its nested InforEntity, expose public setters for every field. Nothing in the app should modify server response data after parsing. These classes should offer getters only, so the models stay read-only and the boilerplate shrinks.

Right now CNMallListBean has getters and setters for status, infor and msg. Its nested InforEntity has the same pair for name and id. The setters look like generated boilerplate. The same pattern repeats across the other response classes: CNProductCategoryBean, InformationKindEntity, StrategyEntity, CollectCEntity, CollectPEntity and LoginEntity. I want to drop every setter and keep the getters exactly as they are, so callers can still read everything.

Before removing anything I still need to search the project for calls to setStatus, setInfor, setMsg, setName, setId and the other setters on these classes. Any caller would stop compiling. I also need to check how these beans are filled from JSON. If the parser writes fields directly, as Gson does, losing the setters changes nothing. If it goes through setters, parsing would silently leave fields null. A test should parse a sample response into CNMallListBean and assert that getStatus, getMsg, and getName/getId on each InforEntity return the expected values.